The user-information screen has a password row, but tapping it does nothing, so signed-in users have no way to change their password from their profile. Tapping that row should open the change-password screen, as the neighbouring rows already open their own actions.

UserInfomationActivity routes its row taps through one onViewClicked(View). The @OnClick list covers back, avatar, account, nickname, sex, birthday, WeChat unbind and email, but not R.id.rl_passwd. The checked-in UserInfomationActivity_ViewBinding mirrors that list one row at a time. Each row gets a field, a findRequiredView with a DebouncingOnClickListener calling target.onViewClicked, and a matching clear in unbind(). Since the binding wires no listener for rl_passwd, the row stays inert.

I'll add rl_passwd to the @OnClick annotation and add a case that starts ChangePasswdActivity. In the binding I'll add a passwdView field, bind it the same way, and null its listener and field in unbind(), following the existing pattern rather than refactoring to a shared listener. findRequiredView throws if the id is missing, so the layout probably has to contain rl_passwd. A Robolectric test should tap the row and assert that ChangePasswdActivity starts.